The lock and ad tests leak state into each other: purchases, remote-config values and ad settings held by Koin's singletons survive from one test to the next. The interstitial break test should start clean and leave nothing behind, so results do not depend on test order.

InterstitialBreakTest has no teardown today. Koin keeps its singletons across Robolectric tests, so a purchase made elsewhere (for example when FreePlayLimitLockTest closes the lock by buying) can leave the user paid, and then an unpaid-user flow like the interstitial break behaves differently. LockHost is also about to pause ShadowChoreographer in its constructor, so animation frames advance with the test clock instead of running all at once and jumping past the countdowns. That pause has to be lifted after every test that builds a LockHost, or it carries into the next test too.

I'm widening the existing resetAdsState helper into resetLockState, which unpauses the choreographer, empties both purchase live-data lists and puts back any touched remote-config keys. I'm using an @After method in each affected class, the pattern RewardAdLockTest already follows, rather than inventing a shared rule. I still need to check that resetLockState resolves in this file. The suite should pass whatever order these classes run in.